The order list adapter uses local names that mislead readers. The parsed server time is called `aLong`. The timestamps read from the pause, refund and close fields are all named variants of `completeTime`, though none of them is a completion time. A helper takes a date string through a parameter called `orderBean`, and another takes a string resource id through a parameter called `string`. Anyone tracing which timestamp feeds which bottom label is likely to misread the code. The names should say what each value really holds, and behaviour must stay exactly the same.

The list fragment works out per-status hints and bottom timestamps in its adapter. For status 7 it reads `getRefund_time()`, for status 1 `getPause_time()`, for status 2 `getRefund_time()` again, and for status 3 `getO_close_time()`. Each result is formatted with `TaskDetailFragment.getTime` and passed to `setTimeBottom` with an index. The local holding the result is called `completeTime`, `completeTime1`, `completeTime2` or `completeTime3`. Those names suggest a completion time that none of these branches reads, and the numeric suffixes line up with the status numbers only in cases 2 and 3. That is why the code is hard to follow. A reader checking whether the refund branch shows the right timestamp has to look back at the getter every time.

Elsewhere in the file, the network callback parses the server's `time` field with `Long.valueOf` into a local called `aLong` and hands it to `itemOrderDele.setCurrent`. The name only gives the type. `serverTime` says where the value comes from and why it matters for the overdue hints. `getTimeLong(String orderBean)` takes a time string, not an order bean, so `time` is the honest name. `setSubtitle(ViewHolder, int string)` takes a string resource id, so `resId` fits Android usage.

I am keeping this to a rename only. I could merge the repeated "null check, then format" ternaries into a helper, or turn the index arguments to `setTimeBottom` and `setBtBottom` into named constants. Both would be good follow-ups, but they change structure and are easier to review apart from a naming pass. For the same reason I leave the comments about `NumberFormatException` not being caught and about `getTimeLong` returning 0 on a parse failure exactly as they are. I am not touching that behaviour here.

Statuses 7 and 2 both read the refund time, so they need different local names within the one switch. Java switch cases share a single scope, so two locals declared in different cases cannot share a name. I use `refundTime` and `refundTime2`. It is not ideal, but it keeps the meaning and compiles. I should also check that no other case, such as case 4 with its `after` local, already uses the names I pick. `pauseTime` and `closeTime` are free within the switch.

All of these are locals or private method parameters, so no caller outside the adapter is affected. `setSubtitle` and `getTimeLong` keep their signatures except for the parameter names, so call sites stay as they are. Nothing else in the project should need to change. I will still rebuild, to catch any collision inside the switch.

No new behaviour needs tests. A regression check should confirm that each status shows the same bottom timestamp as before: refund time for 7 and 2, pause time for 1, and close time for 3, each with its original `setTimeBottom` index. It should also confirm that the overdue hint still updates after the server time arrives.